The network layer's shared helpers are moving to Kotlin-style read-only properties. The version name and code, the developer flag, and the request helpers that give a request's API name and server URL are becoming properties instead of getter functions. The API logger still calls them the old way, so the module no longer builds. Update the logger to use the new access style. What it records and when must not change: the same developer gating, the same base-URL choice, and the same API name, server URL and version details in each entry.

Right now `Logger` reads `NetworkBuilder.getVersionName()` and `getVersionCode()` into its private `version` and `buildVersion` fields when the object initializes. Both `logApiData` overloads gate on `NetworkBuilder.isDeveloper()`. The response overload calls the request helpers `getServerUrl()` and `getApiName()`, imported from `com.veldarex.network.utils`. It uses them to pick `baseUrl` with a `contains` check and to fill in the API name and server URL lines of each entry. Once those members become properties, these calls stop resolving and the imports point at names that no longer exist.

I could keep thin getter functions next to the new properties so callers like this compile unchanged. That would leave two ways to read the same value, and the other callers in the module are already moving to property access. `BaseClientBuilder`, for example, now reads `request.apiName` and `request.serverUrl` directly. So I will switch the imports to the property forms and change each call site to plain property access. The logic around them stays the same: the `baseUrl` branch, the developer check, and how entries are put together.

There are a few details to keep. `version` and `buildVersion` still get their values once, when `Logger` is first touched, so the timing is unchanged. The exception overload only changes its developer check; it still clears `baseUrl` first. If the new properties compute their values on every read rather than caching them, that is probably harmless here, because each is read at most twice per call. I also need to search the rest of the module for any remaining `getServerUrl`, `getApiName` or `isDeveloper()` callers, because any that are missed will break the build the same way. The encoded string tables passed to `decryptString` are not touched.

A test should check that with the developer flag off, neither overload adds anything to the log. With the flag on, a response whose request URL does or does not match the check should set `baseUrl` to the matching branch. The entry it appends should contain the request's API name, method and server URL, and the header should carry the same version name and code that `NetworkBuilder` exposes.